After the connect dialog callback returns, the cast button in MediaFirstActivity shows ic_white_no_connect even while still connected to a TV. That icon looks like a "no connection" state. A live connection should show the proper connected cast icon, so users can tell whether casting is active.

In the callback branch that handles the activity case, when the listener is a MediaFirstActivity with a non-null castConnectView, the code sets the image from TVConnectController.getInstance().isConnected(). When connected it picks R.drawable.ic_white_no_connect, and when not connected it picks R.drawable.ic_cast_not_connect. The connected branch uses the wrong drawable. Judging by its name, it is probably a "no connect" graphic, so a connected session looks disconnected. The disconnected branch is fine.

The fix is to swap the connected case to R.drawable.ic_cast_connected. I also need to update the nearby comment so it no longer names the old drawable. I need to check that ic_cast_connected exists as a resource and that other places setting this view agree on it. The null check on castConnectView stays as it is. A test should assert that the view gets ic_cast_connected when isConnected() is true and ic_cast_not_connect when it is false.